The base activity imports three standard AndroidX and coroutines types under misleading aliases: LocaleListCompat as LocaleUtils, SupervisorJob as ScopeContextElement, and ViewCompat as ViewInsetsCompat. Anyone reading the activity cannot tell which well-known API is being called without scrolling up to the imports. ScopeContextElement hides the fact that the activity's job is a supervisor, and that fact decides how child coroutine failures behave. I'd like these types referred to by their real names throughout the class, with no change in behaviour, so the code is easier to read, search and review.

Right now the class uses its aliases in three places. dispatcherContext is built from ScopeContextElement(), which is really SupervisorJob(), and it is combined with DispatcherHolder.main to form coroutineContext. The pre-API-33 locale branch calls LocaleUtils.forLanguageTags, which is really LocaleListCompat. The insets setup calls ViewInsetsCompat.setOnApplyWindowInsetsListener, which is really ViewCompat. None of these aliases adds anything. They only hide well-known library types. The worst case is ScopeContextElement, because it reads like some custom context element rather than a supervisor job. That matters when you're asking whether one failed child cancels the whole activity scope.

The fix is to import each type under its own name and update the three call sites to match. One alternative is to keep the aliases and add comments, but that just keeps the indirection around. Another is fully qualified names at each call site, which is noisier for no gain. I also need to check that the real simple names don't clash with anything already imported. The other imports in view are mostly project types, and some other aliases, such as BaseViewModel as PrimaryViewModel, are outside this task. Nothing visible suggests a clash, but the compiler will settle it. I'll leave those other aliases alone so the change stays focused.

Behaviour should be identical. The job type, the locale call on older API levels and the pass-through insets listener don't change at all. The listener still returns insets unchanged so child views receive them. There's nothing worth a new test. A clean compile is the real check. If anything, an existing smoke test that launches an activity and cancels a child coroutine without killing the scope would confirm the supervisor semantics still hold.